The fields on DeviceConfig have generic names that don't match what they store. `threshold` holds the alert time in seconds, `label` holds the alert sound, `status` holds the maximum history count, `note` holds the SOS phone numbers, and `alertOnLost`/`alertOnFound` hold the "alarm when connected" and "vibrate when alarm" flags. That makes the settings code and tests hard to read and easy to misuse. The fields should be renamed after what they actually hold, with behaviour unchanged.

DeviceConfig maps one to one onto columns in DeviceSettingsDao: alert_time, alert_sound, max_history_count, sos_receiver_phone_numbers, phone_need_alarm_when_connected and need_vibrate_when_alarm. In Java, though, these are called threshold, label, status, note, alertOnLost and alertOnFound. The names even mislead. In MainServiceTest a test that caps history at three records writes `config.status = 3`, and the SOS test puts a list of numbers into `config.note`. I'll rename the fields to alertSeconds, alertSound, maxHistoryCount, sosPhoneNumbers, alarmWhenConnected and vibrateWhenAlarm, so each reads like its column. The column strings stay as they are, so stored data is untouched and no migration is needed. The defaults should also carry over: sosPhoneNumbers still starts as null.

This is a pure rename, so every reader and writer has to move together. That covers the DAO's cursor mapping and ContentValues, SettingLookup (getMaxCount, getTitle, getIconName), the settings activity, probably the service code, and the tests. The compiler will catch any leftovers. The existing tests in MainServiceTest and SettingsTest already check alert seconds, ringtone, SOS numbers and history count through the DAO, so updating them to the new names should be enough to confirm behaviour is unchanged.